When a seller publishes a car auction and picks a start time from the schedule, the entry can be just a time of day, such as "14:30", with no date. That bare time goes to the server as auStartDate, so the auction's start day is undefined or misread. A bare time should be sent with the date of its next occurrence: today if that moment is still ahead, otherwise tomorrow. An entry that already carries a full date and time should be sent unchanged.

Right now requestPublishAuction reads tvStartTime, trims it, and puts the text straight into map["auStartDate"]. The comment there already admits that a schedule entry may be a bare time, but nothing adds a date to it. The server probably wants a full timestamp, so a value like "09:00" is either rejected or pinned to some default day. The cause is simply that the date part is never filled in before sending.

I'll add a small private helper in the fragment and call it at that single point, so the rest of the form handling stays as it is. The helper first checks the text against a strict time-of-day pattern: one or two hour digits, a colon, two minute digits, and optional seconds. Anything that fails the match, such as a complete "yyyy-MM-dd HH:mm" value, is returned as it is. That keeps full date-times exactly as they were and avoids guessing at other formats. For a match I take a Calendar set to now, replace hour, minute and second (second defaults to 0), clear milliseconds, and add one day if the result is at or before the current instant. Then I format the date as yyyy-MM-dd with Locale.CHINA and put it in front of the original time text, so the time part keeps the precision it had.

On edge cases: a time exactly equal to now rolls to tomorrow, because the comparison is <=. A rollover at the end of the month or year is handled by Calendar.add. An out-of-range value such as "25:00" still matches the pattern and is probably normalised leniently by Calendar, which is worth a look. Tests should pin these down: a future time today, a past time rolling to tomorrow, a time equal to now, the optional-seconds form, and a full date-time passing through untouched.